The replay settings panel reads and writes its replay toggles through setting keys other parts of the app no longer use. It stores the room's replay-product sync and product-exposit flags, and decides whether to log the product-explanation replay exposure, through those keys. Other screens now read the shared replay keys, so the panel falls out of step with them. The panel should use the same keys so the stored state and tracking agree everywhere.

When ReplaySettingPanel gets roomV3Response, it writes replaySyncProduct into LiveSettingKeys2.COMMERCE_REPLAY_SWITCH_ENABLE and replayProductExposit into PRODUCT_EXPOSIT_SWITCH_ENABLE. Later it uses PRODUCT_EXPOSIT_SHOW_SWITCH to decide whether to build explainReplayMap. It reads PRODUCT_EXPOSIT_SWITCH_ENABLE for that map's "status" of "on" or "off". Other code now goes through LiveSettingKeys2.ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE and REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE. ReplayProductItem builds its checked state from the first. SettingSwitchHandler writes the exposit result into the second. ReplaySettingItem stores replaySyncProduct in the first. So a value this panel writes goes into a different key than the one the product switch reads. The status it logs can also differ from what the switch handler just stored.

I rename the keys in the panel itself: the writes go to ECOMMERCE_LIVE_REPLAY_SWITCH_ENABLE and REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE, and the show check goes to REPLAY_PRODUCT_EXPOSIT_SWITCH. I don't add a layer that copies values between the old and new keys. That would leave two stores of truth, and the panel would keep fighting the other screens. The old names still need a check. Any code that still references COMMERCE_REPLAY_SWITCH_ENABLE, PRODUCT_EXPOSIT_SWITCH_ENABLE or PRODUCT_EXPOSIT_SHOW_SWITCH has to move as well. Preferences persisted under the old keys are probably not migrated, and that is worth checking.

A test should set the room response flags and assert that the new keys hold them. It should also check that the exposure log fires only when REPLAY_PRODUCT_EXPOSIT_SWITCH is true, with "status" following REPLAY_PRODUCT_EXPOSIT_SWITCH_ENABLE.